Several helpers that the game screen calls have names that do not say what they do. The one that turns the soft-key labels on and off reads as a font-size setting, and the key-mapping helper is vague. Rename them to describe their job, with behaviour unchanged, so the shared screen code is easier to follow.

Right now the key handler runs getKeyAction(keyCode) and sets hintTimer to 5 when the result is Canvas.UP or Canvas.DOWN. After the language loads and before the commands are rebuilt, the screen calls setSizeFontSmall(false). The command setup that builds okCommand and backCommand from baseStrings calls setSizeFontSmall(true) before it adds them. Going by where it is called, that method seems to control whether the labels show, not the font size. The key helper turns a raw key code into a game action. I am renaming these calls to toGameAction and setShowLabels, which probably means matching renames in the base canvas. Adding wrappers under the new names would only keep the misleading ones around.

This belongs to a wider rename. SlotMachineScreen splits its two isTriggered overloads into acceptKey and validateSpend, and it switches frameCounter and gameData to drawCount and data. So I still need to check the abstract declarations in GameScreen and every other subclass, or the build fails. Nothing should change in behaviour. A test should confirm that UP or DOWN still sets hintTimer to 5, and that labels go off after the language loads and come back on when the commands are added.